The "invited" timestamp on studio, room and group invites is wrong. It is meant to show the server's current time, but it comes out far off the real time and can be shifted the wrong way. Invite times should match the server clock so every participant sees a consistent time.

Today the invite task builds studio_invitedDateTime with DateUtils.formatAfterSeconds(ImService.serverTimeOffset), passing the raw offset as a number of seconds. The offset is local time minus server time, measured in milliseconds. Two things go wrong. The units are off by a factor of a thousand, so even a small clock skew moves the invite time by a huge amount. The sign is also wrong: to get server time from local time you subtract local-minus-server, but the current call adds it. The fix is to pass -ImService.serverTimeOffset / 1000. The message and conversation times further down still pass 0 and stay local.

Changing the meaning of serverTimeOffset itself would ripple into every other consumer, so I correct the call sites instead. The same expression exists in InviteMessageTask, SendRoomInviteTask and GroupInviteTask, and they need the same fix. Integer division truncates anything under a second, which is fine here. A test should set a known offset, for example +5000 ms meaning the local clock is ahead, and check that the invite time is about five seconds behind local time. A zero offset should give local time.